In CustomerToast, the local variable that holds the context used to look up the window service is named `context2`. The name says nothing about its role and reads like a leftover. It should get a name that shows it is the context the WindowManager comes from. Behaviour must not change.

At present, CustomerToast chooses a context for the window service. When mContext is an Application, it takes getCurrentActivity(); otherwise it takes mContext itself. If the result is non-null, it gets the WindowManager from it and sets up mCancelHandler on the main looper. If the result is null, the normal system toast is used, as the comment says. The variable holding this choice is called `context2`. The name hides why it exists and sits awkwardly beside mContext, so I plan to rename it `windowContext`.

This is a rename only. The instanceof check, the null check and the getSystemService call stay exactly as they are. The variable is local, so no other code depends on its name. The other changes in this set are the same kind of naming cleanup: clearer parameter names and dropping a misleading `is` prefix. A test is not needed beyond the existing build passing and toasts behaving as before, both with an Application context and with an Activity context.